When a font download breaks off partway, for example because the connection drops, the partly written file stays in the fonts folder. The app then lists that broken file as an installed local font and never offers to download it again. An interrupted download should leave no font file behind, so the font can be fetched cleanly later.

Today `downloadFile` opens an output stream straight onto the target file in `fontFiles` and copies bytes into it. If the read loop fails, the exception path returns false. The finally block then closes the streams and disconnects, but the bytes already written stay on disk. Because the file's presence is what marks a font as local, the user is stuck with a truncated font. I will record whether the copy finished and, in the finally block, delete the target when it did not. I will also treat a failure while closing the streams as incomplete. I only delete when `os` was actually opened. When the `isInsideFolder` check rejects the name, or the connection fails before the file is created, there is nothing of ours to remove. Writing to a temporary file and renaming it at the end would also work, but deleting on failure is the smaller change to this method.

The test needs a download that really breaks mid-stream. I will run a loopback server socket as the HTTP proxy by setting `http.proxyPort`. The proxy host probably has to point at loopback in the existing test setup, which still needs a look. The fake proxy announces a `Content-Length` of 100000 and sends 5000 bytes. It waits until the file exists, then closes with zero linger so the client sees a reset. After tapping the row and waiting for the dialog to close, the test asserts the file is gone.